When a doctor opens an already issued prescription from 历史处方 and taps 修改, the form comes back without its 主诉. 看病开方 has no 主诉 field, so a prescription issued from chat carries one that the edit form never shows, and saving the edit can wipe it. Loading an issued prescription for editing should bring its 主诉 back and keep it through the save. The edit test should also cover medicines that are sold both by the box and by the piece, so the cart's stock and prices are checked for the unit each is opened in.

In the edit flow, DiseaseNewFragment.loadIssued fills the patient part from the order: name, phone, birthday and the diagnosis into zhenduanmessage. It then loads the medicines through getRecordMedicineInstitution. It never touches bingshi, because the order does not carry the illness reason. The order's patientId is its record, so I plan to fetch the record with getHistoryPrescriptionById and put its getIllnessReason into bingshi when the record comes back. Then the save sends the 主诉 again. Reading it from the record is better than adding a field to the order bean, since the record already owns that value.

In anIssuedPrescriptionIsEditedAndSaved I set "illnessReason" to "咳嗽三天" on the issued map. That copies what the chat path writes, since the issue helper goes through 看病开方, which has no such field. After the save I assert that the value is still "咳嗽三天". This only works if the test server keeps that same map and updates it in place, which is probably the case, though I still need to check. The existing checks stay: one prescription_order row with totalPrice 37.5, and the list showing 周九 and ￥37.5.

The shared issue helper now gives the medicine unitNo 6, unit 粒 and packUnit 盒. Stock stays at 50, and 50 pieces are 8 boxes and 2 pieces, so the cart check expects "库存8盒2粒" in place of "库存50盒". The price line stays "¥12.5/盒". MedicalBoxBottomDialog also moves from getRetailPrice to getAppShowOpenRetailPrice so its rows and total agree with the cart bar. The box-priced 12.5 × 3 should still come to 37.5, and the test should confirm that.